On the vendor entry (商户录入) screen, pressing back while a photo is zoomed in should close only the zoom and leave the half-filled form open. Instead, the back press also goes on to the default handling, which probably closes the screen and loses the operator's typed vendor details. A second issue: a successful photo upload shows its message twice.

In EnterVendorsActivity, onKeyDown handles KEYCODE_BACK by calling exit() and then falls through to super.onKeyDown. exit() probably already does the screen's own back work, such as closing the pinch zoom or asking before leaving. Because the key is never consumed, the default back handling runs as well and probably finishes the activity. The fix is to return true once exit() has run, so the screen's own handling is the only response. I am not putting a zoom-visibility check in onKeyDown, because exit() looks like the place that already owns that decision. I still need to check that exit() itself calls finish() when no zoom is open, or plain back would stop working. While in this class I am also fixing postImagesResult. It makes a toast when result.isSuccess() and then unconditionally makes the same toast again, so it should toast just once.

The test extends the existing case where a vendor with a bad ID number is not posted, since the form is already filled in and still open at that point. It clicks imageview1_scan to open the zoom, then sends a back key down and a back key up. It asserts that the pinch view is no longer shown and that the activity is not finishing. That checks both halves: the zoom closes, and the form stays.